The roulette table map has two faults. Its list of important areas leaves out the selection areas, so code walking that list misses them. A map built with a set of coins ignores those coins, so clicks on the coin positions are refused. Both should work.

A selection area comes from getSelectArea, for example at (8, 4). The important areas come from importantAreas. The select polygons are probably kept apart from whatever importantAreas walks, so they never show up in it. The second problem is with the constructor that takes origin points, a nullable argument, a select point, a size of 16 and a coin collection. It probably stores nothing from the coin argument, or only builds coins itself when that collection is missing. isClickPermitted then finds no coin area at (0, 16) and refuses the click. I want to fix both at the source rather than special-case the callers. The select polygons should join the same collection importantAreas walks, and the constructor should keep the coins it is given.

The test should check by identity that the polygon returned for (8, 4) is one of the enumerated elements, not just an equal shape. It should then build a fresh map with the existing map's getCoins() and null as the fourth argument, and confirm a click at (0, 16) is permitted. That checks the passed-in coins are used even when the optional argument is absent. Other users of importantAreas, probably the drawing or highlight code, still need a look, so that adding select polygons does not change what they paint.